The command methods in Commands all build their outgoing message in a local named `right_mess`, even when they have nothing to do with turning right (sensor query, state query, mode get/set, level set). `setMode` also uses an unclear `qq` variable. This misleads anyone reading or debugging the serial protocol. The local names should describe what each message actually is, with no change in behaviour.

Each of getSensorsState, getCurrentState, getMode, setMode and setLevel creates a byte array called `right_mess` and passes it to `porter.send`. The commands are 'd' for sensors, 'c' for current state, 'm' for mode, 'q' plus '1' or '0' for setting the mode, and 'w' plus the level byte for setting the level. The name probably came from copying a right-turn method and was never changed. In setMode, `qq` holds the ASCII char chosen by `mode == 1`, and that name says nothing about its purpose. I will rename each local to match its command: sensors_mess, state_mess, mode_mess, level_mess, and modeChar for the char. I keep the existing `_mess` suffix so the names stay consistent with the rest of the class rather than starting a new naming scheme.

These are method-local renames. The bytes sent, the delay(DELAY) before reading, the receive lengths and the length checks all stay the same. Only 1 still maps to '1', and every other value, including negative bytes, still maps to '0'. No callers or other files are affected. A test with a mock porter should confirm the exact byte sequences for each method: {'q','1'} for mode 1, {'q','0'} for any other mode, and {'w', level} for setLevel. That check should pass both before and after the rename.